Two behaviours of the shared attribute maps are wrong. `requireAttribute` on an `AttributeMap` with an attached cache should return a value held only in that cache, and should still throw `IllegalArgumentException` when neither the map nor the cache has the attribute. Also, adding values to the result of `AttributeMultiMap.merge` must not change the overrides map that went into the merge. Callers rely on both.

`requireAttribute` probably checks only the map's own entries, so an attribute that lives only in an attached cache is reported as missing. I need it to follow the same lookup path as `getAttribute`, cache included, and keep throwing `IllegalArgumentException` when the value is absent everywhere. `AttributeMultiMap.merge` appears to copy references to the value sets of its inputs rather than copying the sets. The merged map then shares a set with `overrides`, and a later `addAsInclusion` on the merged map also changes the overrides map. The fix is to give every merged entry its own new set, and to keep the same rule for entries that come from `original`. Copying the whole input maps up front would also work, but copying each set during the merge keeps the change small. I still need to check whether the other `AttributeMultiMap` operations share sets in the same way.

The test in `AttributeMapTest` should pin down both behaviours. For the cache, it attaches a cache that holds `ASSET_ID`, requires that attribute, and expects an exception for `ASSET_TITLE`. For the merge, it merges an empty original with overrides holding "A-2", then adds "A-3" to the merged map. The overrides must still hold exactly {"A-2"}, and the merged map must hold {"A-2", "A-3"}.